On the login screen, the test-account fields borrow the labels of the regular login and password fields. The two sets of inputs cannot be told apart, which is confusing. The test login and test secret fields should have their own labels in the string table.

In LoginScreen, the two OutlinedTextFields bound to testL and testP label themselves with Strings.get("login.login") and Strings.get("login.pass"). Those are probably the same keys the ordinary credential fields use. So a tester sees two identical "login"/"password" pairs, with nothing to show which pair is the test one.

I'll point the test fields at their own keys, "login.testLogin" and "login.testSecret". The other option is to reword the shared strings, but that would change the normal fields too. Everything else on both fields stays as it is, including the password transformation, keyboard options and the onDone submit. Other screens are also being moved onto renamed or new string keys. So I need to confirm that the strings resource really defines both new keys in every locale, and check what Strings.get returns for a missing key. A test should resolve both keys to non-empty text that differs from the regular login and password labels.